The ping history DAO is being moved onto Room, and the rest of the database layer (the app database, the telnet query path, the ping insert adapter) already speaks Room's types. The callable that runs ping queries still expects our own prepared-statement and cursor-column helpers, so it no longer fits the DAO and database it is handed. It should accept the query Room prepares and read results the way Room-generated code does. Its behaviour must not change: the list query returns every row, and the single-row query returns the first row or null.

PingQueryCallable holds a PingDao, a prepared statement and an int kind. Kind 0 runs the statement and maps every row into a PingModel list. The list is sized from cursor.getCount(), so it never grows while it is filled. Any other kind returns only the first row, or null when the result is empty. In both branches it first resolves the seven column indexes (id, ping_result, packet_size, host_name, host, timestamp, successful_ping_count) through CursorColumns.indexOrThrow. That way a result missing a column fails before any row is read. The statement is typed as our own QueryStatement, and the query goes through this.dao.database.query(this.statement, null).

The problem is that the database is now a Room database. AppDatabase extends RoomDatabase, and the telnet callable already takes a RoomSQLiteQuery and resolves columns with CursorUtil.getColumnIndexOrThrow. The ping callable is the odd one out. Its field and constructor still name QueryStatement, and it still leans on CursorColumns. Whatever PingDao builds and passes in will probably be a RoomSQLiteQuery. The query method on a Room database expects that type, so this class has to take it as well.

I could keep QueryStatement and add a thin wrapper that adapts a RoomSQLiteQuery to it. That leaves two statement abstractions side by side and one more place where they can drift apart. Using Room's types directly is simpler, and it matches the shape of DispatchingCallable, so both DAOs' callables read the same way. I'll change the field and constructor parameter type to RoomSQLiteQuery and swap every indexOrThrow call for CursorUtil.getColumnIndexOrThrow. The mapping loops, the kind switch, the cursor closing and the first-row-or-null logic stay as they are.

The behaviour worth keeping is the fail-fast column lookup. The comment promises that a missing column throws before any row is read. The lookups still run ahead of the loop, so as long as getColumnIndexOrThrow throws on an absent name, that promise holds. The pre-sized list still comes from getCount(). The single-row path still ignores rows after the first, and an empty cursor still yields null. The column names have to match the ping_table schema in AppDatabase_Impl exactly, including host_name, which is stored as INTEGER. The insert adapter binds host_name as a boolean 0/1, so the read side probably needs to decode it the same way; the mapping loop deserves a look to confirm that. Statement lifetime also needs checking. The telnet callable releases its RoomSQLiteQuery in finalize, and this class may need the same so that pooled queries get returned.

Beyond this file, PingDao has to build a RoomSQLiteQuery and construct this callable with it. Its database field must be the RoomDatabase, so that query(statement, null) resolves to Room's overload with a null cancellation signal. Once nothing else references QueryStatement and CursorColumns, they are probably removable, but other callers need checking before either is deleted.

A test should run against an in-memory AppDatabase with a few ping rows. Kind 0 should return all of them in query order with every field mapped. Another kind should return the first row, and null on an empty table. A query whose result drops one of the seven columns should throw before any mapping happens. A row with a null host_name should come back as null, not false.